Intent and bundle extras in the in-app messaging dialog, the MoEngage click and push listeners, and the FCM service are keyed with bare numeric strings such as "48", "43" or "35". Nothing says what each number means. A sender and its receiver agree only because someone typed the same digits on both sides, so a typo or renumbering silently drops data, such as the image path, deep link or redirection page. These senders should use the app's shared, descriptively named extra keys, so that every producer and consumer of an extra visibly refers to the same key and the code reads clearly.

In DiaInAppMessagingImage, the companion factory puts the image path, button text, action URL and Firebase MessageType into the arguments under "48" through "51". checkArguments reads them back with the same literals, and a comment is the only thing tying the two places together. The rest of the dialog builds bundles for other screens the same way. "43" carries the redirection page to MobileLoginAct and SignupAct. "8" through "11" carry category and listing options to ProductListingAct. "12" and "13" carry SKU and name to ProductDetailAct. "26" carries a page URL, and "28" and "29" carry a CMS identifier and id to CmsPageAct. The MoEngage click listener, the MoEngage push listener and FcmService hand MainAct "35", "62", "64", "32" and "33" in the same style.

The numbers themselves cause the problem. No compiler check links a put to its get, so the receiving activity has to contain exactly the same digits. When one side changes, the value silently arrives as null and the default branch runs. The numbers also say nothing: "35" is the deep link URL in two different listeners, and you only learn that by reading both. I plan to route every key through the named entries in AppConstants.Communication.BundleData, importing it in each file. That gives one definition per extra, and a typo becomes a compile error.

One alternative is a private const per file, but the keys cross activity boundaries, so local constants would just duplicate the problem. Another is Parcelable argument classes or Safe Args, but those would change the payload format and every receiver for what is only a naming fix. A shared object of string constants keeps the bundle contents and types the same: a String is still a String, MessageType still goes through putSerializable, and showBannerSlider is still put with putBoolean.

The key point is value compatibility. Every receiver that still reads a literal "35" or "43" must keep working, so each BundleData constant has to hold exactly the string it replaces, or those receivers must move to the constants at the same time. I still need to check MainAct, ProductListingAct, ProductDetailAct, CmsPageAct, MobileLoginAct and SignupAct, and update any literal reads there too. I also need to make sure no two constants share a value. For example, INTENT_CMS_PAGE_ID and INTENT_CMS_PAGE_IDENTIFIER, which were "29" and "28", must stay distinct. The SDK-dependent getSerializable branch keeps the same behaviour, with only the key changing. The postValue timing note also stays valid.

The conditional puts keep their guards. productListType and showBannerSlider are still added only when they are non-null, and the category bundle is still built only when categoryId is not blank. The fallback that sends deepLinkUrl to CmsPageAct when the custom tab cannot open keeps the same key, now by name.

For tests, one should build the dialog through the factory with known values and assert that checkArguments puts them into the view model. That means vm.actionUrl is set and messageType eventually holds the passed type. Another check should confirm that the BundleData constants used here are unique. Where practical, tests should also show that MainAct handles the extras sent by FcmService and both MoEngage listeners, with the deep link URL present and absent, so that the shared key's value is fixed end to end.